The view-binding classes call their lookup helpers through the one-letter names `Utils.a` and `Utils.b`. Nothing at the call site says what those calls do. `KeyDetailActivity_ViewBinding` makes this worse by mixing them with `Utils.findRequiredView`, so one constructor uses two naming styles for the same kind of work. The binding classes should read plainly: every field lookup should say that it finds a required view and, where it applies, casts it to the field's type. The ids, error descriptions and click behaviour must stay exactly as they are.

Today the `KeyDetailActivity_ViewBinding` constructor fills about twenty-five fields through `Utils.b(source, id, description, type)`, from `rootLayout` through `keySignaturesCount` and on to `keyCategoryWrapper`. For the signatures button it already fetches the view with `Utils.findRequiredView(source, R.id.signaturesCountButton, ...)`. It then passes that same view to `Utils.a(view, id, description, LinearLayout.class)` to fill `signaturesCountButton`. A `DebouncingOnClickListener` is attached to that view and calls `onSignaturesCountClick`. It is unclear what `a` and `b` mean. A reader can only tell from the arguments that `b` finds a view by id and hands it back as the given type, and that `a` does the same job starting from a view already in hand.

The problem is readability, not behaviour. The two names hide intent, and this file shows the mismatch most clearly, with a descriptive helper sitting right beside the opaque ones. The sibling bindings `AddTokenKeyActivity`, `BufferSignatureDetailsActivity` and `KeySelectorFragment` use the same pattern, so I'm changing them together rather than leaving a mix across the project.

My plan is a mechanical rename at the call sites. Every `Utils.b` becomes `Utils.findRequiredViewAsType`, which says what it does: a required view, returned as a type. Every `Utils.a` becomes `Utils.findRequiredView`, in both its three-argument and four-argument forms, which matches the name this file already uses.

I considered going further and dropping the second lookup for `signaturesCountButton`. The view is already found, so the field could just take a cast of it. That would change what the line does and not only what it is called, so I'm keeping the existing structure. The field and the listener still share one view, as the comment above them says. For the same reason, every id and every description string stays as it is. That includes the pairings where the field name and the id differ: `keyDate` with `R.id.date`, `keyContainerType` with `R.id.containerType`, and `keyCategoryIcon` with `R.id.categoryIcon`. The order of the assignments stays too, so a layout that is missing a view still fails at the same field.

The riskier part is that `Utils` itself has to offer these names. I still need to confirm that `findRequiredViewAsType` exists with the (View, int, String, Class) signature. I also need to confirm that `findRequiredView` has a four-argument overload that takes a `Class` and returns the typed view, besides the three-argument one already in use. Both must behave like `b` and `a` did. If `Utils` only gains aliases, the old names can go once no caller remains. Any other binding classes that still call `a` or `b` need updating too, and I'll check for remaining callers before removing anything. The `unbind` path, which clears the listener on `signaturesCountView`, should need no change here, but I'll read it to be sure.

For tests, the point to pin down is that behaviour is identical. Inflate the activity's layout and bind it. Then assert that every field is non-null and has the expected type, and that `signaturesCountButton` is the same instance the click listener sits on. A click should reach `onSignaturesCountClick` once, and a fast double tap should still reach it once. A layout missing one required id should still fail at bind time, with an error that mentions that field's description string.